The database module calls Room and RxJava through unclear one-letter method names such as Room.a, .a, .c and .u. That makes it hard to see what the code does and to check it against the libraries' documented API. It should use the libraries' readable names without any change in behaviour.

Today provideDatabase builds AppDatabase on the file "taolu_db" with ALL_MIGRATIONS attached. It does this through a chain of one-letter calls that probably correspond to databaseBuilder, addMigrations and build. The music observation does the same thing: it chains .u on musicDao.observeById(musicId) and passes a Function that runs resolveAudio on each emitted Music, which reads as map. I am renaming these calls, not changing the logic. The file name has to stay exactly "taolu_db", because the comment warns that changing it opens a fresh, empty database. Migrations must still be registered before build. The per-emission lookup of audio must stay a plain map and not turn into a flatMap or a cached value.

The same one-letter pattern appears across the project, in BaseActivity, MessageEditor, ThumbnailRenderer, HotEmotionPresenter and elsewhere. I am converting those call sites together so the names are consistent. Some spots, such as the Flowable.b and .k calls in other classes, still need a look to see what they should be. A test should check that the provided database opens "taolu_db" with migrations applied. It should also check that each emission from observeById comes out with its audio resolved again.